The ghost controller in GhostController assumes there are always exactly four active kind-0 sprites among the 19 sprite slots. When fewer exist, the unfilled slots in its tracked-actor array are null, and the all-dead check, the scatter reset and the random release crash with a null dereference. When more than four exist, filling the array overflows it. The controller should work with any number of such sprites, tracking at most four and ignoring empty slots, so that levels with unusual ghost counts do not crash.

Right now action 0 walks the 19 entries of actor.game.sprites and writes every active sprite whose definition.kind is 0 into actors[n++]. Nothing stops n from going past 3, so a fifth match would write outside the four-entry array. If there are fewer than four matches, the remaining entries stay null. Three loops then index actors[0..3] without checking: the all-dead test compares a.currentState to a.definition.states[3], scatterAll checks currentState.kind for 1 or 2, and the release routine starts from randomRange(0, 3) looking for a kind-0 state. Each of them dereferences a null entry.

I'll cap the collection at four by only taking a match while n < 4, so the first four in slot order are kept, and I'll add a null check in each of the three loops. Resizing the array to the number found would work too, but every loop hard-codes 4 and the release routine uses a % 4 rotation, so keeping the fixed size with null gaps changes far less. One edge case: with zero tracked actors, allDead stays true right away, so the save is deleted and the state moves to 4. I think "all tracked actors dead" is the right reading, but I should confirm that zero ghosts is really intended to count as a win. The release routine also has to cope with null entries in its rotation, which means it may release no one.

Tests should cover two, four and six kind-0 sprites, and check that nothing throws, that only the first four are tracked, and that allDead depends only on the non-null entries.